Two problems on the product category flow. First, if the category screen is rotated and the user then backs out and confirms, the exit video should play in the layout that is now showing, not in one left over from before the rotation. Second, the featured-products slideshow on the instructions screen should move one slide per interval, wrap after the last slide, and stand still while the screen is paused. Both need tests that pin this down, so that rotation and pausing can no longer quietly break them.

The exit path in ProductCategoryActivity plays its video through the `video` field. It only assigns that field in the branches near the top of the flow, and the path uses a hard-coded resource number. The category screen sets its views up again when its configuration changes. After a rotation, the field probably still points at a VideoView from the old layout. I am reassigning `video` with findViewById on the exit path and building the path from R.raw.exit_video. In the test I rotate before going back. I copy the current Configuration, set ORIENTATION_LANDSCAPE, call onConfigurationChanged, and then run onBackPressed and the OK button as before. A rotation that happens earlier in the test would not reach this path.

The slideshow test only checks that the current item differs after seven seconds. That holds even if timing is irregular or the pager keeps moving while the screen is paused, so I want it to record the exact sequence. I take the newest ActivityController from device.activities and step the device clock: first 1500 ms, then 3000 ms steps, with one 1500 ms step right after resuming. I pause after the third reading and resume after the fourth. I expect "[0, 1, 2, 2, 2, 3, 0]". That means one advance per 3000 ms step, none while paused, and no advance in the short 1500 ms step after resuming.

The last reading covers the wrap from slide 3 back to 0 with four pages. The half steps keep each reading between probable change points, so the result does not depend on the exact moment of an advance. If the slideshow does not start its count again on resume, or if timers pile up, the sequence will not match. The slideshow's pause handling still needs a look before I know what has to change there.